Our screens use the pull-to-refresh layout through its older package, com.scwang.smartrefresh.layout. We want every screen on the library's current com.scwang.smart.refresh.layout packages. Then the project builds against one consistent version, and refresh behaviour stays the same.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So once the project moves to it, the old imports stop resolving. The class names keep their simple names, so I only have to change the import lines. The setOnRefreshListener calls and the onRefresh(RefreshLayout) overrides in the class body should compile unchanged. I am not adding aliases or a wrapper type, because every other screen follows the same direct import style.

The same rename has to happen in every file that touches the library, including ones using OnLoadMoreListener or OnRefreshLoadMoreListener. The new UserPointsProductDetailActivity should use the new packages from the start. I still need to check the Gradle dependencies, any XML layouts that reference the view by its fully-qualified class name, and header or footer classes, which probably moved too. A compile, plus a manual pull-to-refresh on a screen, should confirm that the listener still fires.